An import record for a location can't be created today, because constructing a TransferLocation with an FATransferSession just throws UnsupportedOperationException. It also stores its action type as an untyped Object and has no way to read back its values. The location should belong to its session, register itself with that session, keep a typed action type, and let callers read its fields.

Right now the TransferLocation constructor throws UnsupportedOperationException("TransferLocation.<init>"), so nothing that reads locations in an import session can work. The class has setters for the location ID, action type, company ID, name and position in the session. Apart from getLocationID, though, nothing can be read back. mActionType is declared as Object, so any value is accepted and nothing downstream can rely on its type. The sibling records TransferPerson, TransferProject, TransferFixedAsset and TransferAdditionalText have the same problem, so I am giving them one common shape rather than doing something special here.

The constructor keeps the session in a final field, exposes it through getSession, and calls session.addRecord(this) so the session knows about every record it creates. That means FATransferSession needs an addRecord that accepts these record types, which I still have to confirm. I am typing the action as com.dravodor.accounting.transfer.ActionTypeEnum, the same type the other records use, and adding getters for action type, company ID, name and number in session. Callers that pass something other than that enum to setActionType will no longer compile, so their call sites need a look. A test should check that construction registers the record with the session, that getSession returns that session, and that each setter's value comes back from the matching getter.